The lazy root-scope providers, such as the one that resolves BiometricVerification, extend the unclear base class createDispatcher and get their KClass through setBorderLineLength helpers. These helpers have different names from file to file. The providers should use the standard Kotlin lambda base and class-reference lookup, so they behave the same way and are easy to read.

Right now getSplitPublicSourceDirs extends createDispatcher and implements Function0. Its invoke reads the owner's root scope, throws IllegalStateException with "No root scoped initialized" when the scope is null, and otherwise calls get with setBorderLineLength.getKClass(BiometricVerification.class). Sibling providers do the same lookup through differently named helpers on setBorderLineLength: getKClass, kotlinClassOf, kotlinClass and read. One idea would be to unify those helpers under a single name. I would rather drop the indirection and depend on kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass directly, because that is what Kotlin itself emits for a lambda with a class reference.

The null-scope check and its message stay exactly as they are. The first and third arguments to get also stay null. This provider changes together with its siblings. I still need to check that the constructor's call to the superclass matches Lambda's arity constructor, and whether setBorderLineLength or createDispatcher has other users. A test should check two things. With a root scope present, invoke should return the BiometricVerification resolved for that KClass. With no root scope, invoke should throw IllegalStateException with the same message.